When the server pushes a maintenance notice, the app shows the Maintenance screen but keeps its connection open. If the idle countdown then runs out, the disconnect seems to fire more than once. One idle timeout during maintenance should lead to exactly one disconnect, without duplicate handling.

From the lobby, the server's maintenance notice (a second value of 7200 and the text "Back at noon") opens Maintenance. That screen probably leaves the socket alive, so the idle countdown in ConnectionManager keeps running under it. When it expires, message 71 probably reaches the handler more than once. One likely cause is that both the lobby's timer and a timer tied to the maintenance flow fire, or that a rescheduling path fails to cancel the earlier post. I still need to look at how the idle timeout is armed and cleared across the switch to maintenance. A guard that makes the timeout fire once and cancels itself fits better than filtering duplicates on the receiving side.

The test goes in ConnectionTest. It reaches the lobby, pushes the maintenance notice and waits for Maintenance to start. It then installs a counting Handler on the main looper through ConnectionManager.setMessageHandler, counting msg.what == 71. It idles the main looper for 11 minutes and asserts exactly one disconnect. This catches both a missing disconnect and a doubled one. The test needs an import of android.os.Handler.